A SOAP request whose path has a non-numeric service version, such as "Orders/abc", currently comes back as a "Server" fault with status 500. That blames the server for a bad request. The caller should instead get a "Client" fault that names the unknown version.

Right now the handler splits the path and takes pathParts[0] as the service name. When a second part exists, it runs Integer.parseInt on it. If that part isn't a number, the NumberFormatException goes up to the generic catch (Exception e), which the existing comment says reports it as a "Server" fault with status 500. The cause is that this catch can't tell a malformed version from a real server failure. I'll catch NumberFormatException right at the parse and throw a WebserviceException with fault code "Client" and a message like "Unknown service version '<value>'". This is better than adding a special case inside the generic catch, because any NumberFormatException from elsewhere in handleSoapRequest would then count as a client error. Making serviceVersion final with a try block works because every path either assigns it or throws.

I still need to check how the outer catch handles a WebserviceException. Presumably it keeps the "Client" code and sets a suitable status instead of wrapping it as "Server". If the path has only one part, the parse is skipped and the version is 0, so "Orders" still reaches the same service. A test should send a non-numeric version and check that the response is a "Client" fault containing the offending string. It should also check that "Orders" and "Orders/0" still resolve to the same service.